The graphics state container is still called GraphicsState2. The name is unclear and does not say that the object groups drawing elements. Give it a descriptive name everywhere it is used, including FlowBuilder's segment-emitting methods, so the code reads plainly. Rendering behaviour must not change.

FlowBuilder's private emitSegment and protected emitAll take a GraphicsState2 as the target that emitted segments go into. That same type is used across the project. Renderers such as SplineRenderer build one, the metafile decoders' renderVector returns one, effects like Glow take and return one, and the layout classes' toBox and getBox methods produce one. The suffix "2" tells a reader nothing. What the object actually does is collect drawing elements into a group, so I am renaming the type to DrawingGroup. I am not adding a wrapper or subclass, because that would leave two names for one thing.

For FlowBuilder this changes only the parameter types of emitSegment and emitAll. The bodies and the checked exceptions stay the same. emitAll is protected, so any subclass that overrides or calls it has to switch together. SplineRenderer does, and I should search for any others. Since behaviour is meant to stay identical, the existing rendering tests are the check: chart output should match what it was before the rename.